The flow "next step" screen has three rough edges. First, in operate type 2, if no sponsor is marked, building the selected-person list crashes instead of just returning the selection as is. Second, the follow-up repair-order request sent after a successful submit is not tied to the screen's lifetime, so it can keep running and call back after the screen is gone. Third, on the customer submit path the progress dialog is left showing when the request is not a work order. All three should behave cleanly, without crashes, stray callbacks or a dialog left behind.

The method that builds the selected-person list, for operateType 2, looks up the sponsor with indexOfValue(true) on the sponsor map and passes the result straight to keyAt. If nothing is marked, indexOfValue returns -1 and keyAt is handed an invalid index. The comment admits this and says verify() guards the menu path, but the method does not enforce it itself. Any other caller, or a change in verify(), would break it. I want the method to be safe on its own.

The simplest fix is to guard on index >= 0. Inside the guard I keep the remove-then-insert-at-0 reorder, so the sponsor still comes first and is not listed twice. With no sponsor, the list is returned in its selected order. I'd rather not throw or show a toast here, because validation belongs in verify(). This method should only reorder.

In both the type 4 and customer success callbacks, the workOrder == 1 branch fires WorkOrderModel.getInstance().repairOrder(paramMap) and drops the returned Subscription. Its callbacks dismiss the dialog, set the result and finish. If the activity is destroyed first, they can still run against a dead screen. The class already has a compositeSubscription, which is probably cleared when the screen is destroyed, though that needs a look. Adding the repair subscription to it matches how other requests are handled. I prefer that over tracking a separate field. In the customer branch, the non-work-order else path calls setResult and finish without dismissProgressDialog, unlike the type 4 branch. I'll add the dismiss call so both paths match.

Tests should cover four things. The type 2 list with no sponsor marked comes back unchanged and does not crash. With sponsor 9 among ["5","9","12"], the list becomes ["9","5","12"]. Leaving the screen while repairOrder is still running should not trigger finish or a toast afterward. The customer non-work-order path closes the progress dialog.